When a groups request fails with a network error, the non-cancelable "Loading...." dialog never goes away. The user is stuck on a blocked screen with no way out. A failed request should release the screen just as a successful response does.

In GroupsFragment the ProgressDialog is built in setup with setCancelable(false), and the comment there says it stays up until a response handler dismisses it. The callback's onError only logs the requester and the VolleyError. A failed request therefore leaves the dialog showing forever, and because it can't be cancelled, the user can't get past it. The fix is to call progressDialog.dismiss() in onError too. I'm not making the dialog cancelable, because that would let people interact mid-request and would only hide the missing error path. I'll also update the setup comment so it names the error handler as a place that dismisses the dialog.

The same gap probably exists in the group details fragment and the member adapter's error callbacks, so those need the same treatment alongside this one. A test should force an error callback and check that the dialog is no longer showing afterwards.